Several test classes each carry a private copy of the same "log in, build the home screen, wait for the user's info" helper. Some also carry their own copies of RecyclerView row-reading and row-clicking helpers. These duplicates can drift apart and make every new test longer. The tests should share one definition of each step so that they stay consistent.

In ProfileTest, a private home(email, password) helper calls Session.login, builds MainActivity through Robolectric with setup(), then calls Session.userInfo and returns the activity. AttendanceMarkTest and OfflineAttendanceTest have near-identical copies, and TeamMonitoringTest inlines the same three steps. The sequence already lives next to Session.login and Session.userInfo, so I'll move it onto Session as Session.home. I prefer that to making every class call AttendanceMarkTest.home, which is package-visible, because it keeps the login flow in one helper class rather than tying test classes to each other. TeamMonitoringTest's texts, clickRow and layOut helpers likewise go to Ui, with texts now taking the text view id as a parameter.

In ProfileTest I delete the private home and point forcedLogoutOnTheProfileWipesTheSession and openProfile at Session.home. Behaviour must stay the same: login, setup, and waiting on userInfo, in that order. TeamTest still calls a bare home(...), which probably needs a look too. The existing tests are the check: they should pass unchanged after the move.